The dry-run answer screen asks the preferences store for the login token and the per-user table suffix under accessor names that the other download screens do not use. Each screen has its own name for these values, and this one does not line up with the rest. The screen should check sign-in through the same token accessor as the rest of the app. It should also read and write the same per-user downexaminationfile table that the other exam screens use, so a paper downloaded on one screen is recognised on the others.

Right now onViewClicked lets the user continue when isFromDryRela is set, or when the stored token (read through getLoginToken) is not "". Everyone else goes to login. isDownloaded and the insert that records a finished download build the table name by adding getUserTableSuffix() to "downexaminationfile". ExamCorrectMaterialActivity uses getTableSuffix(), and DryRunAnswerActivity uses getUserSuffix(). That is three names for what should be one value, the signed-in user's id. UserUtils reads it as AppPreferences.getUserId().

I could add an alias for each old name inside AppPreferences. I'd rather have every caller use getToken() and getUserId() directly. Then there is one accessor for each value, and the table suffix cannot drift between screens. Rows written here have to be visible to the activities that check the same table. Concatenating the int keeps the existing pattern: the query still binds name as a parameter, and the insert still binds all six column values. The UserUtils comment says the id is 0 when nobody is signed in, so the table name then ends in "0". Whether that table exists for a signed-out user still needs a look. I also need to check what getToken returns when no token is stored, because the sign-in check compares against "" only.

The other two exam screens get the same rename, and whatever further callers use the old names need the same treatment. A test should confirm three things: a file recorded through this fragment is reported as downloaded by isDownloaded in the other activities for the same user; a different user id does not see it; and with isFromDryRela false and an empty token, the user is sent to login.